When someone creates the main password and enters an email, the sign-up mail is sent from inside the click handler, on the screen's own thread. The screen stalls while the mail goes out, and the send probably fails there. The mail should go out without holding up the screen.

Today, when the email field is not empty, the handler stores the address and builds a `Mail` with the recipient, subject and a body made from the email text. It then calls `m.send()` inline. Any exception is only printed, and the handler continues and closes the database. A network send on the UI thread either blocks the screen or, on Android, is probably refused outright. The catch then swallows that refusal, so the sign-up mail quietly never leaves. The same problem shows up in the settings and lock screens, which are getting the same treatment.

My fix is to start a plain `Thread` that wraps the existing try/catch around `m.send()`, and to make `m` final so the runnable can use it. The recipient, subject and body are all set before the thread starts. That means the background work never reads the view or the database, and closing the database right after is fine. Unlike the other screens, this handler reports nothing back to the user, so there is nothing to hand back with `runOnUiThread`. A failure stays a printed stack trace.

A test should check two things. First, the click completes and the database closes without waiting on the send. Second, a failing send does not crash the screen. The test should let the background thread run before it checks.